The in-app notification image restart lambda and its related composables type their composer argument as an unclear `FillCallback` instead of the Compose runtime's `Composer`. When the restart scope re-invokes `InAppNotificationImage`, the composer it passes must go through that mismatched type. The composer parameters should use the real Compose `Composer` type consistently, so that recomposition restarts hand the composer through correctly.

Right now `ButtonPreviewLambda.invoke` takes the composer from `composerArg`, casts it to `FillCallback`, and passes it together with the captured `changed` and `changedDefault` to `InAppImageKt.InAppNotificationImage`. This happens on both paths: the one that returns the `Unit` result and the parity branch that ends in `throw null`. The incoming `changedArg` is ignored. Elsewhere in this code the composer is the runtime's object, with `startRestartGroup`, `rememberedValue` and so on. So `FillCallback` is the wrong static type for what the restart scope actually passes in, and the cast and the signature disagree with reality.

I'm retyping the composer as `androidx.compose.runtime.Composer`. That means importing it here, casting `composerArg` to it on both call sites, and updating the comment. A local adapter or a second overload would leave two composer types in play, so I'm not doing that. The signatures in `InAppImageKt` (`InAppNotificationImage`, its wrapper, `InAppNotificationImageContent`) have to move at the same time, along with the button lambda, the button impl (`startRestartGroup`, `Composer.Companion.getEmpty()` for the empty sentinel) and the confirmation-screen `Function4` types. Otherwise none of this compiles. The parity and sequence bookkeeping stays untouched. A test should drive a recomposition of the notification image and check that the restart lambda re-invokes the composable with the captured `changed`/`changedDefault` and without a `ClassCastException`.